The interface loader's record of which groups are loaded is a single array shared by every loader instance, and each new loader replaces it. Two loaders therefore interfere with each other's state. Each loader should keep its own loaded-group record. The tests also need to stop saving and restoring the shared array.

Right now `ns.loaded` is static. Every `ns` constructor overwrites it with an array sized to that instance's group count. The static load routine checks and sets `loaded[group]` without regard to which loader it was handed, so building a second loader clobbers the first one's state. I'm making the field an instance field and having the load routine read and write `loader.loaded` instead. That matches how it already reads `loader.archive` and the group arrays. Keeping the static field and resizing it with care would still leave loaders sharing one record, so I'm not doing that.

SecondLoginTest and CrmSessionTest each save and restore `ns.loaded` around their runs. With the field per instance, restoring the saved loader in `el` brings its array back too, so those save and restore steps go away. Tests that build a fresh loader now set `loaded` on that instance. While here, the two accessors that return `field_6e73_616f_bcff508179a0[group][slot]` after `method_6174_13b14a63e2d6` succeeds get a guard. A group can be marked loaded without ever receiving an array, for example when its count is zero, so they now return null instead of throwing.